Across the app's activities, the anonymous callbacks for network requests, clicks and list item clicks use meaningless parameter names such as arg0, arg1, arg2 and Info. That makes the handlers hard to read and review. Descriptive names are wanted everywhere, with behavior left exactly as it is.

In MainActivity, the http() callback passed to ServerApi.uploadUmClient declares onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The onCheckedChanged override takes RadioGroup arg0. None of those parameters is read in the bodies here: onFailure only calls LoadingHelper.dismissLoading(), onSuccess is empty, and the switch uses checkedId. So renaming them to error, msg, responseInfo and group changes nothing at runtime. It also brings this file in line with the convention the other activities are adopting, where onClick takes v and onItemClick takes parent, view, position and id.

Renaming only the parameter without its uses would break compilation. That risk applies in the sibling files, where arg0.result and arg2 are read, and every reference there has to follow the new name. The rename touches only parameter names, so signatures and override matching stay the same. No test is really needed beyond the project compiling and the callbacks behaving as before.